Paying with an order that has an id and price but no carrier billing codes (no cmcode, cucode or ctcode) is not handled the same way on every carrier channel. Each channel should reject such an order with the usual "参数错误" toast. A successful order should still end with "setPaySuccess o7" as the last message sent to Lua, so games get one clear outcome per pay call.

Under each carrier channel, pay hands a JSON order to the channel, and the channel reads that carrier's code field. I still need to check how each channel reads that field. If one uses a strict getter, a missing key probably ends in an exception or a silent return and not the "参数错误" toast. My fix is to treat a missing or empty code as a parameter error in one place per channel, before any carrier SDK call. Guarding inside each carrier SDK callback would not do, because the failure would happen before any callback runs. The same check has to cover all three code fields, because each IMSI prefix selects a different channel.

In the tests I add a minimal order, {"id":"o8","price":6}, and pay it right after a good order has succeeded on each channel: the CMPay path that marks the transaction paid on the server, and the two channels started with other IMSIs. Each time I assert that the toast reads "参数错误". Running it after a success also shows that state left over from the earlier order does not hide the error. In the verification test I also pin that the final Lua message, once verifying() goes false, is exactly "setPaySuccess o7", so no stray event follows the success.